The action-forwarding helpers in the flux stores depend on an unclear internal package (`Q9`) and call its single-letter members for channel iteration, sending and cleanup. This is hard to read and check. They should use the standard kotlinx.coroutines channel API, and behaviour must stay the same.

Right now `collectUserInfoRequested` loops with `iterator.b()`, forwards matching `PhotoAction.UserInfoRequested` items through `j(it)`, and in `finally` calls `n_2.a(channel, cause)`. From the shape of the code, these are probably hasNext, send and a consume-style cancel that takes the recorded cause. I'll import `SendChannel` and `ReceiveChannel` from kotlinx.coroutines.channels under the existing aliases `t_2` and `v_2`. That keeps the signatures unchanged while `hasNext()`, `send()` and `channel.cancel(...)` become the real calls. `cancel` only accepts a `CancellationException`, so the cause is wrapped in one. When `cause` is null, null is passed, which is a plain cancel after normal completion. I could drop the aliases or switch to `consume {}`, but that would change more lines across the sibling files, which need the same edit. The PhotoRequested file already imports `consume` and might be worth a look.

Tests should check three things. Only `UserInfoRequested` items get forwarded. The source channel ends up cancelled after it closes normally. And when sending fails or the coroutine is cancelled, the source is cancelled with a `CancellationException` whose cause is the original error, and that same error is rethrown.